Code that copies a gear modifier line and then adds affix categories to the copy fails today, because the line only hands out a read-only view of its categories. Copied lines should be able to take on extra categories so those categories reach the gear.

Right now `getCategories()` wraps `this.categories` in `Collections.unmodifiableSet`. Any caller that copies a `VaultGearModifier` and then calls `add` on the returned set gets an `UnsupportedOperationException`. That is probably why adding categories to a copied line never works. I could add a dedicated mutator next to `hasCategory`, but the copying callers already work through the set. Returning the live set is the smallest change. I'm adding a short doc comment saying it is the line's own set and callers may add to it, so the mutability reads as intended. The `Collections` import then goes unused.

The risk is aliasing. Writes through the getter now change the line itself. If the constructor or the copy path stores a caller's set directly, or two instances share one `EnumSet`, an add on the copy would leak into the original. I still need to check how `categories` is assigned and copied. A test should copy a line, add a category to the copy through the getter, and assert that `hasCategory` is true on the copy and false on the original.